The infusion-enchant harness report overstates "fake inventory stacks". It counts every non-empty slot in the fake player's inventory, including the tool the fake player is holding. The figure should count only items the fake player actually picked up, so the report reads correctly when pickup-based enchantment effects are checked.

The report loops over every slot of the fake player's inventory, up to m_6643_(). It increments inv for any slot whose stack is not empty per m_41619_(). The fake player holds the tool under test, so that tool's slot always counts as one. That means a run with no pickups still reports one stack, and every pickup result is off by the held item. Anyone reading the number to judge whether collector-style effects routed drops into the inventory gets a misleading figure.

The simplest fix is to skip the selected slot, f_35977_, in the existing loop. Subtracting one afterwards would be wrong if the held slot were ever empty. Clearing the tool before counting would change harness state. An edge case is a pickup that merges into the held tool's own stack. It goes uncounted, which is probably acceptable since tools rarely stack. I'll add a comment saying the held slot is excluded. A check should show zero stacks when nothing is picked up, and exactly the pickup count otherwise.